The subject (question) screen crashes when the server returns a successful response with an empty question list, or when a user taps the confirm button with no questions loaded. A failed load that isn't a known server error can also crash, or show a stale message, instead of a sensible toast. The screen should show its empty-state view and recover gracefully in each case.

In onNext, a "200" response only triggers the empty-state layout when getSize() is "0" or getReturnObject() is null. If the list is present but empty, the code takes the populated branch and probably indexes into it, which throws. Even in the empty branch nothing stops execution, so any code after the if/else still runs against missing data. I'll also treat isEmpty() as empty and return right after switching to im_null. In the click handler, the final else calls mInfo.get(currentIndex) unconditionally, so with no questions it throws IndexOutOfBounds. I'll guard that branch with mInfo.size() > 0 rather than adding a separate early return, which keeps the existing toast branches as they are.

In onError, the non-DataResultException path reads mDataResultException.message. That field is null on a first failure, or holds a stale message from an earlier one. I'll show e.getMessage() instead, falling back to "加载失败" when it is null. Tests should cover an empty returnObject list showing im_null without a crash, a tap with an empty mInfo, and a plain network exception giving a toast.